Resource references in the dialog and view code are split between `AppResources.Layout2` / `Drawable2` / `Color2` and the plain `Layout` / `Drawable` / `Color` groups. This makes lookups inconsistent and confusing. Every reference should go through a single set of group names across the codebase, including the bottom dialog.

The bottom dialog inflates its root view and each item row from `AppResources.Layout2`, using `view_bottom_layout` in `createContentView` and `view_bottom_item` in the `IconLayout` constructor. Ids in the same class already come from `AppResources.Id`, so the class mixes two naming styles. The same split shows up elsewhere for layouts, drawables and colors. The cleanup is to point everything at `Layout`, `Drawable` and `Color`. The alternative would be keeping the numbered groups and forwarding from them, but that leaves two names for one resource.

The edit here is mechanical: both inflate calls switch to `AppResources.Layout`, and the resource names stay the same. The same rewrite has to happen in every other class that uses `Layout2`, `Drawable2` or `Color2`. Once nothing refers to the numbered groups, they can probably be retired, but that needs a project-wide search first. A build is the main check. A quick test opening the dialog should show the sheet, its items and the cancel button wired up as before.